Across the app's activities and fragments, view lookups are wrapped in explicit casts that are no longer needed, and the IDE flags them as redundant. The code should be cleaned up so lookups read plainly and the warnings go away, with no change to behaviour.

In AdminThoughtFragment.findViews, the ListView, the ProgressBar and the Button from R.id.btn_register are each fetched with root.findViewById wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant noise. The same pattern appears in AdminHomeFragment, ListingFragment, AddThoughtActivity, AddNotificationActivity, HomeActivity and WebviewActivity, so I'll clean them all in one pass. Where a cast was the only use of an import, as with the Toolbar import in WebviewActivity, I'll drop the import too.

Suppressing the warning would be the wrong fix. The fields already declare their types, so inference picks the right one and nothing else in the code needs to change. The one thing I still need to check is that the compile SDK and support library provide the generic signature. If they don't, removing the casts breaks the build. There is no behaviour to test here. A clean compile and the listeners and progress bar working as before are enough.